On the incident screen, the incident type spinner can list the same type twice when the observed types overlap with the defaults it already holds. When fetching incident types fails, the user is not told anything. The spinner should show each type once, and a failed fetch should show the user an error.

The observer in listenToIncidentTypes passes every non-null list from incidentViewModel.allTypes straight to merge. Merge probably appends to what the spinner already holds, which seeds from defaultTypes. Any type that is already in defaultTypes then shows up again. The observer can also fire more than once, and each time it re-adds types the spinner already has. I'll filter the list through getNewTypes(defaultTypes, list) before merging, so only types the spinner lacks get added. I'm filtering here rather than making merge itself dedupe because merge may be used elsewhere, and I'd need to check that first. I'll leave a short comment at the call site.

On the fetch, the error Consumer only logs and calls onPostExecute(REQUEST_CODE_INCIDENT_TYPE). I'll also show activity?.alert with R.string.error_something_went_wrong, null-safe in case the fragment has detached. A test should pin two things. An observed list that overlaps the defaults must add nothing twice. A failed fetch must still call onPostExecute.